When a recitation download finishes or the audio already exists, the tutorial tip over the player should close before playback starts. Today this file and its sibling download callbacks close the tip through an unclear `a()` call on the showcase. They should use the showcase's readable hide call, so all the download paths read and behave alike.

`DownloadDoneRunnable` runs once the "exists" progress animation reaches 100. It sets `QuranActivity.downloadProgress` to visibility 4, so the bar keeps its layout space. It then calls `a()` on `showcaseListener.showcase` and starts `playSura(false, false, false)`. Nothing in this code says what `a()` means. Its sibling runnables and the listener's "download" branch use the same call, and that listener is being moved onto a renamed listener interface. So I want every place that closes the tip to go through the showcase's `build().hide()` instead. Probably `build()` gives back the showcase view and `hide()` dismisses it; that still needs a look.

The order stays the same: hide the bar, hide the tip, then play. The failure path wraps its hide in a try/catch, but this path and the complete path call it directly. If `build()` can throw when no tip is up, playback here would never start, so that needs a look. The class comment changes to say it hides the showcase. A test should pin down that after the animation ends the bar is invisible, the tip is gone and playback has begun.